The avatar fetch job runner has some needless clutter that makes it harder to read. It asks the host app factory for an instance twice, its empty run method ends in a pointless return, and it spells out Crowd's user and directory types with full package names inline. Please tidy this up for readability without changing what the job does.

In the constructor, hostApp is already set from hostAppFactory.getInstance(), and then getInstance() is called again to build the CrowdDirectoryFinder. I can pass hostApp directly. That reads better, and the finder is certain to share the host app the runner uses, whatever getInstance does on each call. The run method exists only to satisfy Runnable, so its bare return adds nothing, and an empty body says the same thing. The user batch list and the directory returned by crowdDirectoryFinder.findDirectory are written as com.atlassian.crowd.embedded.api.User and com.atlassian.crowd.embedded.api.Directory, which makes those lines noisy.

Shortening them to User and Directory only works if those simple names resolve to the Crowd embedded API types. I need to check the imports. I also need to make sure no other Directory or User type is imported here, because the loop variable directory is cast to AzureDirectory and might belong to a different directory hierarchy. If there is a clash, the full names have to stay. The paging logic, BATCH_SIZE and skipDirectory all stay the same, so existing tests of the job should pass unchanged. No new test is needed beyond confirming the class compiles and the avatar fetch still runs.